The homework prescription page and the gym page each use their own date-strip adapter, and the prescription page marks days under a key the strip may not use when looking up its own days. Both pages should share one date strip, and every prescription status should appear on its matching day.

Right now HwPrescriptionFragment builds dateAdapter from calendar.GymDayAdapter. Its callback stores the picked day in viewModel.selectedDate and then redraws the page, passing null so the share-dialog and coin-reward checks are skipped. GymFragment uses a different GymDayAdapter from the gym package. The presenter puts marked days in a map keyed by CalendarDay.toString() and hands it to setMarkedDates. Two adapters do the same job, and a toString key probably does not match the way the strip identifies its own days, so marks can miss.

I'll move both fragments onto the shared app.calendar adapter. In this fragment only the import and the constructor change. The selection lambda stays as it is, so the redraw-with-null behaviour is kept. The presenter will key its map by formatDate() and merge statuses into the strip, so equal days still collapse into one entry. A test should check that picking a day updates selectedDate and redraws, and that each marked status appears on the day whose formatDate() matches.